The user-info screen tests repeat the same setup in two places. One step grants the camera and storage permissions, taps the avatar row, chooses the album option in the popup and reads the gallery request. The other writes a picture file into the cache dir and wraps it as the gallery's answer. Both the helper that picks a picture and the test where the screen is remade mid-pick carry these steps in full. I want them written once, so that a change to how the gallery is opened or answered lands in one place. What the tests check must stay the same.

Right now `pickPicture` does everything inline. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, clicks `image_rl`, clicks `album` in the popup's content view, takes `getNextStartedActivityForResult().intent` and asserts it is ACTION_PICK. Then it waits for the icon's current BitmapDrawable, writes `Personal.picture()` to `gallery.png` in the cache dir and feeds that back through `receiveResult`. The test `pictureThatArrivesAfterTheScreenWasRemadeStillBecomesTheAvatar` repeats the grant-and-click sequence. It needs the `requestCode` and not the intent, because it delivers the result to a rebuilt activity through `callOnActivityResult`. It also repeats the file write. The sibling test files are getting the same treatment: HomeTest gains helpers that open the city dialog, and the address-posting step moves into Steps. This file should match.

The two callers want different fields of the started-for-result record, one the intent and one the request code. So the opening helper should return the whole `ShadowActivity.IntentForResult` rather than pick one field. I could have written two helpers, one returning the intent and one returning the code, but then the click sequence would live in two places again. Returning the record lets each caller take what it needs. That means importing `org.robolectric.shadows.ShadowActivity`.

The answer side becomes a second helper. It writes the picture and returns the result Intent with its data set to the file's Uri. It throws Exception because `Files.write` can fail, which is fine, since both callers already declare `throws Exception`. I keep it separate from the opening helper because the remade test does something between opening and answering. It saves instance state and builds a new activity, and that must happen after the gallery is opened but before the result arrives. One combined "open and answer" helper would not fit that test.

The ACTION_PICK assertion stays in `pickPicture` and does not move into the opening helper. The remade test never checked the action before, and I don't want to add checks silently. The order within `pickPicture` shifts a little. The picture file is now written inside the `receiveResult` call, after the wait for the first drawable and after capturing `before`, where before it was written just ahead of that call. It was already after the wait, so nothing observable changes.

One detail to watch: the answer helper uses `info.getCacheDir()` even in the remade test. That was already true there, and the cache dir belongs to the application anyway, so the rebuilt activity can read the file. Both helpers reach `info`, so they must be instance methods, not static ones.

The existing tests are the check, and no new one is needed. `pickPicture`'s callers should still see the avatar drawable change and the server URL come back. The remade test should still see the server-side icon move away from `avatarUrl` and then tear down the remade controller. If both pass unchanged, the refactor held.